In RedRewardHotPage, the local BlockListApiOptionsV2 variable has an unclear, misspelled-looking name (blockapionpions). The same name turns up across several page providers. It makes the page setup harder to read and to search. It should get a clear, consistent name that matches its type.

In RedRewardHotPage the page builds a CommonApiData of type "block_list". It fills a BlockListApiOptionsV2 held in a local called blockapionpions, setting mUniqueName to "RecommCircleListBlockVo", putting "t" = "dynamic" into mBlockReqParam and marking isMainBlock. It then assigns that object to itemApiOptions. The behaviour is fine. The problem is only the local's name: it is hard to read, and the other providers use it or a variant such as blockhapiops. I will rename it to blockListApiOptionsV2, after its type, so every page reads the same way.

This is a purely local rename. No field, key or value changes, and the "t" comment stays as it is, though RewardFishRecordPage also differs from this list in RvUi and style. I will not touch commemApiData or moreOptones. They are also oddly named, but a narrower change is easier to review. The same rename goes into RedRewardHistoryPage, LinkCoinPage, RewardFishRecordPage, RedrewardRecordList_linka and RedrewardDetailPage. A check only needs to confirm that the built page options are identical before and after.